In the place-editing screen, choosing an option in the photo dialog ("Tomar una foto", "Elegir de galeria", "Cancelar") only works because the option strings compare by reference. That can silently stop working, for example if the labels later come from resources. Separately, the name check before saving uses a non-short-circuit OR, so a null name would crash instead of showing the "name required" message. The dialog should act on the option's text, and an empty or missing name should always show the warning.

In the dialog's onClick, the chosen entry of opciones is compared to literals with ==. That is reference equality. It works today only if the array holds the same interned literal instances, and it breaks as soon as the labels are built some other way, such as from getString or concatenation. Then no branch matches and tapping does nothing. I switch each test to opciones[seleccion].equals(...) so the decision depends on content. The entries of opciones are probably never null, so calling equals on the element is fine. Comparing against the resource id or the index would be sturdier, but the labels are plain literals here, and equals keeps the change small.

In the second validation, the code has nombreLugar==(null)| nombreLugar.equals(""). The single | evaluates both sides, so a null would throw a NullPointerException on equals instead of reaching the Toast with R.string.nombre_vacio. I change it to || so the null test short-circuits. The first validation already uses ||. There I only drop the needless parentheses around null, for consistency. In practice getText().toString() probably never returns null, so this is mainly about correctness and keeping the two checks alike. The later branches, such as the length > 50 check, stay unchanged.

A test should pin down that each dialog option triggers its action, even when the label strings are separate instances from the literals: the camera opens, the gallery chooser starts with REQUEST_GALERIA, or the dialog is dismissed. For both save paths, it should confirm that an empty name shows the warning Toast and does not continue.